The generated JSON adapter for ViewBeat, like the other adapters in this module, is written against types and methods with short, unclear names (br3, ds3, us3, uu4, z78, and methods such as b, f, h, v). Nobody can tell from reading it what it reads, writes or throws, so reviewing or fixing serialization bugs is guesswork. I want these adapters expressed in Moshi's own public vocabulary, consistently across all of them, so they read like ordinary Moshi adapters. Serialization behaviour must not change at all: same keys, same null and missing-key errors, same output.

Today ViewBeatJsonAdapter extends br3<ViewBeat> and takes a uu4 in its constructor. It builds its key table with ds3.b.a over "position", "viewed", "product" and "from", gets per-property adapters through moshi.c, reads in b(reader: ds3) and writes in f(writer: us3, ...). While reading, it opens the object with reader.b(), loops on reader.h(), and picks a branch with reader.v(options). Unknown keys go through reader.z() and reader.E(). An explicit null for position, viewed or product throws z78.n. A key that never appears throws z78.h once the loop ends. from may be null either way. Writing emits all four keys and leaves out event. From the call sites these are clearly Moshi's adapter, reader, writer, options and Moshi instance, and z78 is its helper for errors. The short names give the reader nothing to work with.

The trouble is purely legibility. Behaviour is fine, so the job is a one-to-one renaming onto Moshi's real API: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Adapter calls become fromJson and toJson, and lookup becomes moshi.adapter. For errors, z78.n becomes Util.unexpectedNull and z78.h becomes Util.missingProperty. I need to be careful not to swap those two. The distinction matters: an explicit null inside the loop and an absent key after it produce different messages, and callers may depend on that.

I could add typealiases so the old names point at Moshi types. That would leave two vocabularies in the codebase and still keep the unclear names in every adapter, so I'd rather rename outright. The toString text "GeneratedJsonAdapter(ViewBeat)" suggests these could be produced by codegen again. But switching the build over is a much larger move and could subtly change output. Keeping the classes hand-maintained and only renaming keeps the risk contained.

Several things have to stay exactly as they are: the order of names in the options table, since the when branches index into it; the Long::class.javaPrimitiveType!! lookup for viewed; viewed starting as null so a missing key is distinguishable from 0; the nullable from adapter; the NullPointerException text about nullSafe; and event not being written. uw1 is still used for position. What it is remains unclear to me, so I leave its import and usage alone.

The same treatment has to reach the sibling adapters so the module is consistent. RatingRequest and ProfileEditBody are in the request package, and ProductData is in this one. ProductData also needs i02.c mapped to emptySet() and z78.a mapped to Types.arrayOf for its array adapters. I still need to check the remaining adapters and confirm the build puts Moshi, including its internal Util, on the compile classpath directly.

A test should round-trip a ViewBeat and confirm the JSON has exactly position, viewed, product and from, with no event. Reading it back should rebuild event as VIEW. It should also pin down a few error and edge cases. Omitting position, viewed or product should fail with the missing-property error, and an explicit null for each should fail with the unexpected-null error. A null or absent from should yield null. An unknown key should be skipped without affecting the other fields. Passing null to toJson should throw the NullPointerException.